The update-status parameter of the `onUpdateExecuted` callback is misspelled as `upadateStatus` in the listener interface, its implementations, and the `CmsHandler` dispatch. Correct it to `updateStatus` everywhere so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In `LanguageActivity.onUpdateExecuted`, the status parameter is named `upadateStatus`. It is compared against `UPDATED` and `NOUPDATEAVAILABLE` to decide whether `mTmpLanguage` becomes the current language. HomeActivity opens either way. The same misspelling sits in the `CmsHandlerListener` interface. It also appears in `LamborghiniActivity`, `DownloadFragment` (which forwards the status to its callback), the `TestSupport` listener, and `CmsHandler.downloadExecuted`. A typo in a parameter name causes no bug. It only makes the code harder to read and grep.

Kotlin warns when an override renames an interface parameter, and callers using named arguments bind to the interface name. So renaming only this activity would not be enough; every declaration has to change together. The comparisons and the forwarding stay the same, so behaviour is untouched. Nothing new needs testing. The existing `TestSupport` flow, which records the status, should still compile and pass. I should also probably search the project for any remaining `upadate` spellings, such as named-argument call sites.